The translate screen has several faults. Share sends the original source text, not the translation. The listen button should read the translation aloud in the target language, but the speech code always uses German. The copy, share and listen options are visible even when there is no translated text. The check for downloaded language models never seems to match, so the app probably downloads models again on every visit. Users need to share and hear the translated result in the correct language, see these options only when there is something to act on, and not wait through repeated downloads.

Today `shareTranslatedText` builds its intent from `binding.textSourceLang`, so the share button hands over the user's own input. `TranslateViewModel` has a `translateTextToSpeech` that fixes its locale to `Locale.GERMAN`. Its `areOptionsVisible` mapping returns true for any text. In the fragment, `binding.imageListen` gets no click listener. The view model is never bound to the layout, and its translated text is never set from the fragment. So even a working speech call would have nothing to read, and the visibility flag has nothing to follow.

The share fix is just to read `binding.textTargetLang` instead. For speech, the locale should come from the caller. `translateTextToSpeech` will take a `Locale`, and the fragment will pass `Locale.forLanguageTag(args.targetLang.abbreviation)`. The fragment already knows the target language from its nav args, so that is simpler than having the view model work out the language on its own. When `getTranslator().translate` succeeds, I will push the result into the view model with `setTranslatedText`. Then `areOptionsVisible` can return `text.isNotEmpty()`, and the layout can hide the options while there is no translation. I will obtain the view model with `viewModels()` instead of `activityViewModels()`. That scopes the translated text to this screen, so a new visit does not start with the previous result. That scope needs to be checked against how `TranslateViewModel` is used elsewhere. The layout probably also needs a `translateViewModel` data-binding variable before `binding.translateViewModel` will compile.

The model check compares `it.e()` on each downloaded `TranslateRemoteModel` with the language `title`. It is unclear what `e()` returns, but it is very likely not a display title. That is probably why `startDownload()` runs every time. ML Kit models have a `language` code, so I will compare `language` against the language abbreviation. Abbreviations can carry a region part, like "xx-YY", while ML Kit codes are usually bare. So I will compare against `substringBefore("-")`, which returns the whole string when there is no dash. For Chinese and similar languages, ML Kit's code may not equal the plain prefix, so that mapping still needs a look.

There are a few edge cases. The speech call reads `translatedText.value` when it is called, so a tap before any translation gives null or empty text. The hidden options should prevent that, but the speech code should still cope with it. A tag with a region, such as "en-US", goes straight into `forLanguageTag` and gives a regional locale, which TextToSpeech handles. An unsupported locale needs to be logged or handled by the existing init listener. The `LiveData.map` result only emits once the source has a value, so the initial visibility depends on how `_translatedText` starts. If it starts with no value, the options are probably hidden until the first translation.

Tests should cover these points. The share intent carries the target text. `areOptionsVisible` is false for an empty string and true for non-empty text. The speech engine gets the locale passed in, not German. The downloaded-model lookup finds models whose `language` equals the abbreviation prefix, so nothing downloads again once both models are present.